On a pool built with priorities, submitting a plain Runnable through execute() does not work: the queue only knows how to order prioritized tasks, so probably a ClassCastException is thrown. Plain tasks should be accepted and run in the right order, counted at normal priority. The pool's lazily created manager also needs to be published to other threads correctly.

The priority branch of ThreadPoolManager builds a PriorityBlockingQueue with no comparator. It relies on PrioritizedTask implementing Comparable, so any other Runnable cannot be ordered. I'll move the ordering into a comparator on the queue: higher priority first, and anything that is not a PrioritizedTask counts as Thread.NORM_PRIORITY. PrioritizedTask then no longer needs compareTo or Comparable. The other option, wrapping every plain task in a PrioritizedTask inside execute(), would still break callers that hand Runnables straight to the manager. The comparator covers every path into the queue. The test should hold the single worker busy, then queue a low, a plain and a high task, and assert they run in the order high, plain, low.

In AbstractThreadPool.execute, the double-checked creation reads manager outside the lock. The field is not volatile, so another thread can see a manager that is only partly built. The method also reads the field a second time after the check. I'll make manager volatile, copy it into a local, set that local inside the synchronized block, and call execute on the local.